The wp:wrapSquare element's wrapText, distT, distB, distR and distL values are handled as if they sat in the wordprocessingDrawing namespace with a "wp" prefix. In real DOCX files these are plain, unprefixed attributes. As a result they are probably not read from Word documents and are written back with a wrong prefix. They need to round-trip as ordinary attributes.

MSWrapSquare tags wrapText, msDistT, msDistB, msDistR and msDistL with @XmlSerialName using the wordprocessingDrawing namespace URI and the "wp" prefix. With xmlutil, that puts each value in that namespace. Word writes wrapSquare as wp:wrapSquare with unqualified attributes such as wrapText="bothSides" distT="0". So on reading, the qualified names probably do not match, wrapText stays null and the distances fall back to their 0L defaults. On writing, we emit wp:distT and the others, which other consumers may reject or ignore. These properties are probably serialized as attributes, since their types look like value classes, but I still need to check that.

The fix is to give these five properties an empty namespace and an empty prefix. They then serialize as no-namespace attributes, while the local names stay unchanged. I could instead drop the namespace arguments and rely on defaults, but xmlutil may inherit the parent's namespace, so being explicit is safer. effectExtent is a real child element in the wp namespace, so its annotation stays as it is. Other wrap types, such as wrapTight or wrapThrough, probably have the same bug and deserve a look. A test should parse a real wp:wrapSquare snippet with non-zero dist values and wrapText, check the values, and check that re-serializing produces unprefixed attributes.